On the receipt screen, when submitting receipt details fails (for example a network or server error), the loading dialog keeps spinning forever and blocks the screen. It should close when the request fails, just as it does on success, so the user can retry or move on.

The submit method in ReceiptActivity creates a LoadingDialog, shows it, and sends the request. The comment says the dialog is cancelled in the success listener, and only that path closes it. The error side is a plain new BaseErrorListener(), which has no reference to the dialog. Any failure therefore leaves the dialog on screen with no way to dismiss it.

The smallest fix is to make the error listener an anonymous subclass of BaseErrorListener. It overrides onErrorResponse(VolleyError, RequestTag), calls super first so the shared error handling still runs, and then cancels the final loadingDialog. That means importing VolleyError and updating the comment to say both listeners cancel the dialog. I could move the cancel into some common completion hook instead, but I'd have to check whether such a hook exists. A test should force a request failure and check that the dialog goes away and the normal error handling still happens.